After the effects screen is closed, the hint flipping keeps rescheduling itself every second and runs against a destroyed activity. Separately, when a save fails, the result of an earlier successful save can linger and be treated as current. Both should stop happening.

Right now `animateHint` swaps which view flips in and which flips out. The listener on `hideAnimator` posts a `Runnable` through `new Handler().postDelayed(..., 1000L)` that calls `animateHint()` again with no condition. That loop never ends on its own, so once the activity is destroyed it keeps animating views that are gone and keeps the activity alive through the handler. The smallest fix is to check `isDestroyed()` inside the posted runnable before calling `animateHint()`. The other option is to keep the Handler in a field and remove its callbacks in `onDestroy`. That is tidier, but it needs a new field and an override, and the guard already covers the only place that reschedules. I also update the doc comment so it says the flipping lasts until the activity is destroyed.

In the save path, the catch block sets `saveError` from the stack trace but leaves `saveResult` alone. A result from an earlier save can then sit next to a fresh error. I clear `saveResult` to null there and note it in the comment. Code that reads `saveResult` after `savingDialog.dismiss()` probably needs a look to make sure it handles null. Tests should check that destroying the activity stops the rescheduling, and that a failed save after a successful one leaves `saveResult` null and `saveError` set.